Two tests hold back a backend answer so they can act before it arrives: the read-group test for the books query and the share-detail test. Each writes out the same snapshot, latch and handler by hand. That setup should exist once and be shared, so future tests can reuse it without copying it again.

Right now `reopenedBeforeTheTypesArriveThePopupListsEachTypeOnce` takes the current "data" of GET /api/articles/books/query_items through `backend`, makes a `CountDownLatch` of 1, and installs a `server.handle` for that path. The handler waits up to 10 seconds on the latch and then returns the saved data. `beforeTheSharesDetailsComeTheCommentBarOpensNothing` does the same for /api/posts/share02. The only difference between them is the path, so this belongs in `AppTestSupport` as a static helper that takes the path and returns the latch. The test keeps its latch and calls `countDown` when it wants the answer to arrive.

I keep the behaviour identical: snapshot the data before the handler goes in, and keep the 10-second cap, so a test that forgets to release the latch still cannot hang. After that, each test's `JsonElement` and `TimeUnit` imports are unused and go away, while `CountDownLatch` stays. No new test is needed. Both existing tests should keep passing unchanged in meaning.